On the member points top-up screen, several things go wrong around submitting. While a request is in flight the confirm button can be tapped again, which sends duplicate requests. If the user switches between recharge and gift before the response comes back, the success page shows the wrong message. When the recharge request or the verification-code request fails, nothing is shown, so the user cannot tell whether the top-up went through. The countdown timer also keeps running after the screen is closed. Each of these should be fixed.

Right now the submit method builds the params and posts to Constants.PUBLISH_SCORE without guarding bt_sure. On success it chooses the "msg" extra for MoneyStatusActivity by reading switch_recharge at the moment the response arrives. The comment there even says so. So a user who flips the toggle mid-request sees the wrong success text. onError is empty, and so is the error path for the verification-code request. Neither one tells the user anything.

I'll capture switch_recharge into a local sentType before posting and branch on that. The message then matches what was actually sent. For duplicates, I'll disable bt_sure right before the request and re-enable it in onFinish. onFinish should fire after both success and error, so the button can't stay locked. Disabling the button is simpler than a separate in-flight flag, and it shows the user that something is happening. On the recharge error I'll toast a message telling the user to check the network and confirm the result. A timeout doesn't mean the server rejected the top-up, so I shouldn't claim it failed. The code request gets a short "send failed" toast.

mTimer drives the send-code countdown and touches tv_send_code. I'll cancel it in onDestroy so it stops updating a destroyed activity. Tests should check three things: the button is disabled during the request and enabled again after success or error; toggling the type mid-request doesn't change the message; and closing the screen stops the timer.